The punch-card content of a plan day is built in several places: the coach and nutritionist plan-creation calls, and the coach and nutritionist edit-plan screens. Each place has its own copy of the same loop, which turns a day's sign-in items into plan infos and serializes them to JSON. The copies can drift apart. A day saved from the editor could then be encoded differently from one created with a new plan. I want a single shared definition per role for how a day's sign-ins become punch-card JSON, and I want the saved output to stay exactly as it is now.

Today `createStudyPlan` in `HttpCoachUtil` loops over each day. For every day it builds an `ArrayList<CoachPlanInfo>` from `day.getSignInList()`, skipping the loop when that list is null, and copies five fields into each info. `typeNo` goes to `sequence`, `cardTime` to `title`, `cardRemark` to `content`, `cardStatus` to `typeCode` and `sort` to `status`. It then puts the Gson JSON of the list under "punchCardContent". `CoachEditPlanActivity2` repeats that exact loop when it saves one edited day. The nutritionist side has the same pair of copies with `NutritionistPlanInfo`. Four copies of one mapping is the real problem. The swapped-looking pairs, like `sort` to `status` and `cardStatus` to `typeCode`, are easy to get wrong if someone edits only one copy.

I'll add a public static method to `HttpCoachUtil` that takes the sign-in list and returns the JSON string. It keeps the null check, so a null list still yields an empty JSON array. `createStudyPlan` and the coach edit activity will call it. The activity then no longer needs its `CoachPlanInfo` and `Gson` imports. I'm putting the helper on the util class rather than in the activity or on the bean, because the util already owns both the request map and `CoachPlanInfo`. One helper shared by coach and nutritionist isn't workable without a common supertype, since they use different bean and info classes. So each util gets its own twin. The nutritionist util and `NutritionistEditPlanActivity2` get the same treatment. Other nutritionist plan-closing code is being tidied in the same pass, but that is separate from this mapping.

The output has to stay byte-for-byte identical. That means the same field mapping, the same order of items and a fresh `Gson` with default settings. A test should call the helper with null, with an empty list and with a few sign-ins. It should assert "[]" for the first two, and for the third the exact JSON with each source field in its mapped key. It should also check that `createStudyPlan` puts that same string under "punchCardContent".